On the find-password screen, valid mobile numbers that start with 16 or 19 (and other newer prefixes) are rejected with "请输入正确的手机号". The countdown timer also keeps running after the screen is closed. Users with newer numbers should be able to recover their password, and leaving the screen should stop the countdown.

When the verify button is pressed, the phone check uses the pattern "1[3|5|7|8|][0-9]{9}". That character class is meant as a list of alternatives, but inside brackets the pipes are literal. So the second digit is limited to 3, 5, 7 or 8, and a '|' character would technically match too. Numbers with 4, 6 or 9 as the second digit fail. I'll replace the class with the range 3-9. That accepts every current mainland second digit and drops the stray pipe. I'm not trying to keep an exact list of carrier prefixes, which would only go stale. The null check still comes after trim(), so it is useless. It never fires anyway, because getText().toString() won't give null.

The activity also starts myCountTime, probably a CountDownTimer for the SMS resend, and nothing cancels it. Its ticks can keep reaching views after the activity is gone. I'll override onDestroy, cancel the timer if it isn't null, and then call super. Tests should confirm that numbers starting with 16, 19 and 13 pass, that 12, a '|' in second position and wrong lengths fail, and that destroying the activity mid-countdown does not crash.